The product screen tests cover more than the product screen. The wish-list test opens a product, signs in as Sara, synchronises her shopping list, adds a second product and then has to log out and reset the user in a finally block. That sign-in and list-merge scenario belongs with the app-start tests, where the user reaches product pages from the real front screen. The product screen test should only check that the wish-list button puts the product on the shopping list. The "Sara keeps it once signed in" check should still be covered, from the welcome screen.

Right now `theWishListButtonPutsEachProductOnTheShoppingListWhichSaraKeepsOnceSignedIn` does two jobs. It calls `openProduct("10000004")` and uses a local `addFromItsPage` helper. The helper waits until the matching `ProductInformationPageFragment` shows `add_to_cart_bottom_layout`, clicks `iv_wishlist`, and waits for the quantity to reach 1. The test then calls `signInAsSara`, runs `ShoppingListSyncService.refreshSL`, waits for a non-empty `shoppingBagId`, navigates to "10000001", adds it, syncs again and asserts both quantities are 1. Because it signs a user in, it ends with `UserService.logout` and `resetUser` in a finally block. The class comment even says the list is "kept when the user signs in".

The problem is where this lives. Signing in and merging the phone's list with the account's list is a journey through the app, not an action on the product page. It also leaves user state that this class has to undo by hand. StartTest already launches the app through `AppStart` onto `WelcomeActivity` and describes itself as covering the start and the list tab. The multi-product, signed-in scenario fits there better. There I can reach each product with `front.navigateToProduct`, as a user would. I could instead keep the test here and just tidy the cleanup, but the product screen tests would still depend on the backend's account and sync behaviour, which isn't what they are about.

In this file, the test becomes a plain check. I open the bookcase with the existing `openTheBookcase()`, take the page from the pair it returns, and click `iv_wishlist`. Then I wait until `ShoppingListRepository` reports quantity 1 for "10000001" with type "ART". I'm probably relying on `openTheBookcase` already waiting for the page to be ready; that's worth confirming. With that, the `signInAsSara`, `UserService` and `ShoppingListSyncService` imports go unused and should go, and the class comment loses its sign-in clause.

In StartTest I carry the scenario over mostly as is. I launch via `AppStart.launch(Intent())` and navigate to both products, including the first. The `R` ids need qualifying with `com.selravik.product.R`. I call `awaitMain`, `signInAsSara` and `settle` through `AppWithBackend`. The moved test has no finally logout. StartTest imports `org.junit.After`, so probably its teardown resets the app, but I still need to check that it really clears the signed-in user and doesn't leak Sara into later tests.

The assertion that matters is the merge. After Sara signs in, the first refresh must sync the phone's list with hers. I treat a non-empty `shoppingBagId` as the sign that this happened. After the second product is added and synced again, both "10000004" and "10000001" must read exactly 1. That means the product added before sign-in is neither lost nor doubled by the merge. The product screen test should still pin only that a single click adds exactly one of the product.